On another user's profile, pressing the follow/unfollow button in the header should change the label, the followers count and the server's lists without leaving the tab the user has open. If the "cooked" tab is showing and the user unfollows and then follows again, that same grid should still be visible afterwards. It should not jump back to a different view. Losing the chosen tab on each follow toggle is jarring.

The existing ProfileTest case checks several things after a row toggle. A header follow changes editOrFollowTV, updates followersCountTV and shows the "You followed this user" toast, and the server's following list for ann matches. It never opens a tab first, so nothing checks what the header does to the tab content. The follow/unfollow handler probably rebuilds or reloads the profile header and list afterwards, and that reload likely resets the visible tab instead of keeping the one the user picked. I still need to confirm in the profile activity and its adapter how editProfileLL's click refreshes the view.

The fix should keep the selected tab across the refresh instead of forcing a default, rather than skipping the refresh entirely. Skipping it would leave the counts stale, and the test still requires them to change. Whatever tracks the open tab has to survive the header being rebuilt. The test should open cookedLL, wait for cookedBoughtGridView to become visible, then toggle to "Follow" and back to "UnFollow", waiting for each label. Finally it should assert that the grid is still VISIBLE.